The Kilkaya analytics provider no longer fits the player it reports on. It casts the player to the concrete implementation to read playback state, expects a state shape with a Ready variant and an isPlaying flag, and takes its offset from the video asset's start offset. The player now exposes playback state as a plain enum through the LocalPlayer interface, and the start position lives in the playback options. Kilkaya should keep sending LOAD and START, with the right offset, against the current player API.

Today KilkayaAnalyticsProvider casts player to LocalPlayerImpl to get playbackState. It filters for PlaybackState.Ready, and for START also requires isPlaying. For non-live content, offsetTime comes from playVideo.videoPlayback.asset.startOffset. None of this matches the player model any more. PlaybackState is an enum (PLAYING, BUFFERING, FINISHED, UNINITIALISED), and the player listener writes it through localPlayer.playbackState, setting PLAYING when ExoPlayer reaches STATE_READY. The cast to the concrete class is also needless coupling, so I read playbackState straight from the LocalPlayer the provider already holds. For the offset I use playVideo.playbackOptions.startPositionMs, still truncated with toInt() and still forced to 0 for live. I should check that startPositionMs means the same thing to Kilkaya as the asset offset did.

With the enum there is no separate "ready but not playing" state. Both the LOAD and START collectors therefore filter on PlaybackState.PLAYING. LOAD still fires once, outside the lifecycle, with play time 0. START still fires once per RESUMED entry because of take(1) inside repeatOnLifecycle. Because the listener sets PLAYING on STATE_READY, a stream that becomes ready while paused will probably now trigger START where the old isPlaying check would have held it back. I'll note that rather than try to rebuild the distinction here. The comments that still say "Ready" should be updated.

A test should pin down several things. LOAD is sent exactly once with 0 on the first PLAYING. START is sent once per resume with lastSeenPosition or 0. The offset is 0 for live and startPositionMs as Int otherwise. The LocalPlayerImpl import goes away.